The APK downloader writes straight into the final APK file. A cancelled, failed or interrupted download can leave a partial APK at the path that will later be installed or reused, and it can clash with other downloads of the same file. The final APK path should only ever hold a complete download.

Right now the download task opens a FileOutputStream on the file from getApkFile(mDir, mInfo) and streams the connection into it. It then sets success to !mCancelled and deletes apkFile on failure. So while bytes are arriving, and after any crash or interruption before that delete runs, the real path holds a truncated APK. Anything that checks for that file can pick up garbage. Two tasks for the same info would also write into the same file. If one of them fails, its delete can wipe out the other's finished APK.

I'll stream into a sibling temp file whose name adds the task's getId() to apkFile's path, so concurrent tasks don't share it. Once the streams are closed and the task isn't cancelled, I rename the temp file onto apkFile. That rename happens inside synchronized (UpgradeApi.class), so cancel-check-and-rename is one step across tasks. If the rename fails, success is false. On failure I delete only the temp file and never the real APK. A test should cover three cases: cancelling mid-download leaves no apkFile, a completed download produces apkFile with no leftover .tmp, and a failed second task does not remove an existing APK.